In the home screen, two use cases are known by names that don't match their types. The UserProfileUseCase is called userStateProvider, and the SessionUseCase is called contextActionHandler. Readers can't tell what these fields are. They should be named after the types they hold.

HomeUseCases bundles the home screen's dependencies. Most of them are named after their type, such as courseProgressUseCase and homeContextUseCase. Two are not: userStateProvider holds a UserProfileUseCase, and contextActionHandler holds a SessionUseCase. HomeViewModel copies these into internal fields. It already calls the first one userProfileUseCase, but it keeps contextActionHandler for the second. It also collects contextActionHandler.actions, and on a "context_call" message it runs loadContext(). The mismatched names make the reload flow hard to follow. Someone reading it has to trace the type to find out that errors go through the session use case.

I'll rename both constructor properties in HomeUseCases to userProfileUseCase and sessionUseCase. HomeViewModel then reads them under those names, and its field becomes sessionUseCase. LoadContextCollector reaches into the view model to call reportError, so it has to switch to model.sessionUseCase.reportError as well. This is a pure rename with no change in behavior. The "context_call" string stays the same on both sides, so the reload after a failed context load should still work. Any other code or tests that use the old names probably need updating too, and that still needs a look. A test should pin down that an error reported through sessionUseCase with "context_call" triggers loadContext.